In the inventory checklist, text typed into a room item's free-text box is lost unless the user finishes with Done or closes the keyboard with Back. Leaving the row any other way drops it, such as tapping the thumbnail or the toolbar back icon. Whatever has been typed should be kept on the item however the user leaves.

Right now the adapter saves the free-text field into the item only from key handling. Closing the keyboard with Back, and probably the Done action too, commits the text as both the free text and the rating. Any other path out of the row skips that handler. Tapping the image thumbnail or the toolbar back icon leaves the item's freetype and rating unchanged. Hooking more exit points one by one would be fragile, so I'll attach a TextWatcher to edittext_freetype. Its afterTextChanged writes s.toString() into the inventory through setFreetype and setRating, matching what Back already commits. The before/on callbacks stay empty.

One thing I should check is that rows get recycled in getView. If the watcher is added each time a view is reused, old watchers may still point at earlier items, so the view reuse needs a look. The test should pick the Freetype option, type "Cracked", tap the thumbnail, and assert that the let room's item in the session holds "Cracked".